Opening the order detail checks screen can crash the app. This happens when a registration order arrives with no items, or when a check's price field cannot be read as a number. The screen should still display the order and skip whatever data is missing or malformed.

In the registration branch, after initView(Order), the code reads Order.items.get(0).recordId without any checks. It splits on ":" and passes the first part to getInspectionCheck. If items is null or empty, this throws and the screen dies. I'll guard the lookup so it only runs when items is non-null and has at least one element. When there is nothing to look up, the view still renders from initView and no inspection request is made. A null recordId inside a present item would still fail, and that probably needs a look separately.

Separately, while building check items, a local price is parsed from checkData.examine.ext2 with Double.parseDouble and then never used. A non-numeric code throws NumberFormatException for no benefit, so I'll drop that line rather than wrap it in a try/catch. Tests should cover an order with null items, one with empty items, and an examine ext2 that isn't numeric.